The risk profile questionnaire screen does not build. It imports classes from packages that do not exist in the project (errors, responses, questionnaire). Its network request is set up through the unclear members x and v rather than the real Volley request API. The Java response callback also cannot reach the activity's question and answer state. I want the screen to compile against the project's real callback and session-handling classes. Its question request should still disable caching and get a retry policy that deals with an expired session, so users can complete the questionnaire again.

Right now the activity pulls its error and response dispatchers from errors.ErrorDispatcher and responses.ResponseDispatcher. It also imports QuestionsRequest, QuestionsRetryPolicy and RiskChatAdapter from a questionnaire package, and none of these resolve. When it sends the questions request, it assigns a QuestionsRetryPolicy to request.x and sets request.v = false before adding the request to a fresh Volley queue. Those member names mean nothing on a Volley Request. The surrounding comment suggests the intent: attach a retry policy, turn caching off, then enqueue.

I'm keeping the local names ErrorDispatcher and ResponseDispatcher so the call sites don't change. I'll alias them to the real classes, app.callbacks.CallbackDispatcher and app.investor.UiCallback. That's less churn than renaming every use. For the request, I'll use the real Volley API: the retryPolicy property, assigned a SessionExpiryHandler built with the activity, and setShouldCache(false). The order stays the same, with the policy first and caching disabled before queue.add. The comment still mentions request.v, so it probably deserves a small wording fix. I still need to check where RiskChatAdapter and the request class resolve from once the questionnaire imports are gone, since the field types still name RiskChatAdapter.

The callback is Java. UiCallback reads and writes activity.remainingQuestions, allQuestions, answers and questionCount as plain fields. It is being moved off the old names questionList, questionArray and messageList. Kotlin properties compile to private fields with getters and setters, so that Java code won't compile unless the fields are exposed. I'll mark answerAdapter, choiceAdapter, remainingQuestions, answers, session, questionCount, choices and allQuestions with @JvmField. pendingUrl I'm leaving as a normal property. I'm also adding a const ZERO = 0 to the companion, probably because other code refers to it. I need to confirm who uses it.

A test should check three things. Each response replaces remainingQuestions instead of appending to it. The first question is posted into answers as a chat row. An empty question list shows nothing and raises no error. On the request side, it should assert that the queued request has caching off and a SessionExpiryHandler as its retry policy, so a session-expiry failure goes through that handler.